The annotation attributes used to map model fields to JSON keys and database columns have single-letter names: a, b, c, e, g. Nobody can tell what they mean without opening the annotation definitions, and every model class that uses them is hard to read and easy to get wrong. Rename them to descriptive names across all models, with no change to what gets mapped or how.

Right now every model marks its fields with annotations such as JsonFiledAnnotation(a="teacher_name", b=String.class, c=true) in Transaction, and Column(a=..., b=TypeEnum..., e=true) and Table(a=...) in classes like Knowledge, UserAnswer and Record. From how they are used, a is the JSON key or column name, b is the Java or column type, c says whether the field is serialized, e marks a primary-key column, and g is probably whether the column is saved in subclasses. Giving them real names (name, type, serialize, primaryKey, saveInSubclass) turns each declaration into something you can read on its own. Renaming the attributes inside the annotation types is better than adding comments next to each use, because comments drift out of date while the compiler enforces the names.

Annotation attributes are resolved by name, so this is a source-level rename. The annotation definitions and every reflective call that reads a(), b(), c() and so on must change in the same step. The mapping code that builds filedMap and the table code probably call these accessors, and I still need to find them all. Fields without serialize, such as subjectId and courseName, have to keep whatever the default is. A test should check that serializing and parsing Transaction and Record gives the same JSON keys and values as before, and that table creation still produces the same columns and primary keys.